The static field in GameContext that holds the measured banner height is called adCounter. Nothing in the code treats it as a counter. The ad managers store the banner's measured height in it, already scaled by scaleY. GameScreen uses it to size the white strip drawn behind the banner and to decide which taps fall inside the banner area. The misleading name makes the ad code hard to follow. The field should get a name that says it holds the banner height, with no change in behaviour.

Today, showBanner sets adCounter to 0 when it makes the banner visible. showInterstitial then starts a background loop that sleeps 500 ms at a time while bannerVisible is true and adCounter is 0. On each pass it posts to the UI thread, and there the banner's getMeasuredHeight() multiplied by scaleY is written into adCounter. The same pattern exists in the other ad manager, which handles two banners. GameScreen reads the value to draw the strip, falling back to 130 when it is not positive, and to set the tap cutoff at the height plus 10, or 140 otherwise. It is also compared with unlockButton.y. The value is always a height in game units and never a count. One comment in AndroidLauncher even says "before any ad has been counted", which shows how the name misleads.

I am renaming the field to bannerHeight and not adding a separate field. A second field would let the old one drift out of sync across threads. Every write and every read must move together: the loop guard, the UI-thread write, the reset in showBanner, the GameScreen checks, and the AdConfig javadoc. The field stays volatile and keeps 0 as its "unmeasured" value, so the loop and the fallbacks behave the same.

A test should pin down three things. After showBanner with ads loaded, bannerHeight is 0. After a UI pass it equals the measured height times scaleY, cast to int. While the height is still 0, the strip is drawn at 130 and the tap cutoff is 140.